The password recovery reached from the JJ login's "get password" button stalls after its first step. Whatever account is entered, the screen neither says that the account is unknown nor moves on to show the mobile it is bound to, so nobody can get a new password through it. Recovery should refuse an unknown account with a clear message and show a known account's bound mobile. It should then let the user have a code texted there and send the new password with that code. The screen test should cover this whole path.

Today the recovery screen's steps seem to depend on the server's answer to a generic web request. In JJService, lobbyEvent builds events for verify-code, registration, ware, compose, gold exchange and draw-money acks, and returns null for any other reply. A CommonWebAck therefore probably never becomes an event, and the recovery screen waits for an answer that never reaches it. The screen test agrees with this: after opening screen 49 it only checks that pcenter_getbackpasswd_step1_layout is visible and goes no further.

The fix belongs where the other acks are turned into events. I'll add a branch for hasCommonWebAck that builds a CommonWebAckEvent, sets its type from the ack, and parses the ack's JSON. This keeps one dispatch path for lobby replies instead of special handling inside the recovery screen. Carrying the type matters, because other web requests may come back through the same ack, so listeners need a way to tell the answers apart. Whether the screen's listener already filters on that type, and how it reads the JSON fields, still needs a look.

The test should pin down each step. Entering "nobody" and pressing next must raise the toast "帐号不存在或没有绑定手机" within 5000 ms. Entering "mahjong" must make step2 visible within 5000 ms, with getback_passwd_mobile_disp showing "13900000001". I'll take a screenshot there. The test then goes to step3, asks for the SMS code, and waits briefly for the reply to that code request, which is probably answered with fields like fcode and an order. After that it fills in matching new passwords and a four-digit code. Submitting should show "正在请求验证短信...". These account and mobile values depend on the fake server's data, which may need checking.